The withdraw detail screen still depends on an older set of helpers: its own HTTP request class, config class, session-based status-bar call, and base activity. The sibling screens (wallet, check-in reward, earn-coin dialogs) are moving to a shared networking, URL and status-bar layer and a common base activity. This screen should move to that same layer so that every wallet-related screen behaves and builds the same way.

Today QfqWithdrawDetailActivity extends BaseActivity2 and sets the status bar through AppSession.setStatusBar with "#2EAD6A" and light icons. It fetches "api/hong-bao-withdraw/withdraw-detail" with HttpRequest.post against AppConfig.getApiBaseUrl(), through a HttpRequest.JsonCallback typed on the raw Map class. The other screens are switching to RequestBuilder, ApiUrls, StatusBarUtil and OrientationFixActivity. Leaving this one on the old classes would keep those old dependencies alive for this screen alone. I want to swap each dependency one-to-one and keep the behaviour: the same status-bar arguments, layout and back button.

For the request I use RequestBuilder.ofCached with ApiUrls.getApiBaseUrl() and the same path, and I subclass RequestBuilder.ResponseHandler with the same (Type) Map.class argument. That keeps the success handler, which casts "list" out of an untyped map, unchanged. The "ofCached" name suggests the responses may be cached, while the old call was a plain post. I still need to check that it sends the same method and parameters, and that a cached result can't show a stale withdraw history. I also need to confirm that OrientationFixActivity offers what BaseActivity2 gave this screen. A manual check should open the screen and confirm the list loads, the status-bar colour matches, and back still finishes the activity.